The shared base library has renamed and reshaped its list, event-bus and callback APIs, and the community post list screen no longer builds against it. The screen needs to move to the current base API with no change in behaviour. It should still reload the whole list on refresh, with no paging. Load-more should still end at once. A quest-update or reply-update event should still reload the list. This matters because it keeps the screen consistent with the other screens being migrated to the same base library.

Today CommunityListActivity extends BasePullToRefreshListTitleActivity as a raw type. It enables EventBus by calling registerEventBus before super.initView, and passes data through unchanged in processList. In requestLoadMore it calls loadMoreEnd and finish on the callback straight away, and both @Subscribe handlers call loadData. The base class now takes type parameters and uses different hook and callback names, so these calls no longer line up with it. I'll parameterize the superclass with CommunityBean and List<CommunityBean>, which matches the callback type that requestLoadMore already uses.

The renames mostly follow the base class. registerEventBus becomes setEventBusEnabled and stays ahead of super.initView, because the base setup probably reads that flag while it initializes, so the ordering still matters. processList becomes parseList and still returns data as is. Ending load-more now belongs to the adapter, so requestLoadMore calls adapter.loadMoreEnd and then callback.onFinish. That depends on adapter being set by the time load-more fires, which is probably true because load-more only starts after the list exists. For the event handlers I'm choosing onRefresh over any other reload entry point. A refresh reloads the whole list, so an event should behave like a pull-to-refresh. I still need to confirm that onRefresh resets the page and the load-more state.

The sibling fragment and the other screens are taking the same event-bus rename, so these changes go together. A test should check three things. Load-more ends with no request for a second page. Each event triggers a full reload. parseList returns its input unchanged.